The maintenance make-up order confirmation screen picks deploySign with its own helpers and fixed intensive/standard constants. Other screens now use a single rule: the current organization id for organization-level deployments, the current user id otherwise, and the shared utility's value when no mode is set. This screen should follow that rule and use the current endpoint names, so its requests match the rest of the app.

Right now the vehicle check request decides deploySign through CommonUtils.isDeploySignDistinguished and isIntensiveDeploy. It sends one of two fixed constants, ApiUrls.DEPLOY_SIGN_INTENSIVE or DEPLOY_SIGN_STANDARD. The apply fragment, the modify-project activity and the finish panel each used their own variants of this check. They are moving to isDeployModeSet and isOrganDeploy, which send ApiUrls.currentOrganId or ApiUrls.currentUserId. If this screen keeps the old constants, it sends a different deploySign than its siblings for the same deployment. It also depends on helpers and constants that are probably being retired. I'm adopting the same check rather than writing a local wrapper, because every screen should read one rule. The fallback branch through CommonUtils stays as it is.

The two request URLs also move to the camel-case constants, repairCheckCarInfoUrl and repairAddHistoryApplyUrl. I need to confirm they point to the same endpoints as CHECK_CAR_APPLY_URL and WEIBAO_BUDAN_SUBMIT_URL. The comment above the branch and the 集约化/规范化 labels still describe intensive versus standard deployment, so they need a look. A test should pin three cases: an organization deployment sends the organization id, other set modes send the user id, and an unset mode defers to putDeploySign. Both calls should hit the new URLs.